The Instagram login tests each repeat the same steps to reach the login page from the home screen: start it the way the promo overlay's "login_instagram" link does, then follow to the new activity. That explanation is written only in the first test, and the copies can drift apart. I want a single place that opens the login page and records why it is opened this way, with every test using it. The tests should cover exactly the same behaviour as they do now.

Today four tests in WDInstagramLoginActivityTest reach the login page the same way. They take a PAStartActivity, call startActivity with an Intent aimed at WDInstagramLoginActivity carrying CATEGORY_DEFAULT, then hand the start activity to AppTestSupport.follow to get the launched WDInstagramLoginActivity. Three of them begin from PrintsFlow.home(). keptLoginClosesTheLoginPage also starts from home, but it calls InstagramGalleryProvider.saveToken("tok789") before the login page is started. Only redirectTokenIsSavedAndRegistered has the comment tying the intent to AbstractPromoOverlay.onShowInstagramLogin. The others copy the lines without that comment.

The cause is simple copy-paste. If the way the overlay opens the page changes, for example a different category or extra, each test would need the same edit. Missing one would quietly test a path the app no longer takes. I plan a private static helper in the test class. It takes a PAStartActivity, builds and starts the intent, and returns the result of follow. The javadoc on the helper is where the link to onShowInstagramLogin now lives.

I make the helper take the start activity rather than call PrintsFlow.home() itself. That decision rests on keptLoginClosesTheLoginPage. Its token has to be saved after home is reached but before the login page starts, because the test expects the page to see a kept login and finish right away. A helper that also opened home would force that test to stay inline or would move the saveToken call. So the three plain tests become a single line, openLogin(PrintsFlow.home()). The kept-login test keeps its own start variable and the saveToken call, then calls openLogin(start). The return type stays WDInstagramLoginActivity, so the cast-free assignment the tests already rely on from follow still works.

Ordering matters in the other tests too. unregisteredTokenClosesTheLoginPage calls Preference.setServerKind after the page is opened. registrationAnsweredAfterLeavingShowsNoDialog fires onPageFinished on the WebView's client after it is opened. Both keep those steps after the helper call, so their timing relative to the activity's creation is unchanged. Because each test that drives the page still fetches its WebView by R.id.web from the returned activity, nothing else about how they drive the page changes. No other file needs to change. The Intent import is still used inside the helper, and PAStartActivity is still used as a parameter and in the kept-login test.

Nothing new is being asserted. The check is that all four tests keep passing with the same assertions: the login URL is loaded and contains the redirect_uri, a redirect token is saved and registered, an unreachable server closes the page, a late answer shows no dialog, and a kept token makes the page finish. If any of these broke, it would mean the helper changed the launch or its ordering. That would point at the helper rather than at the activity.